The child-lock dialog still depends on the old user manager from base.app.core.user, while other screens are moving to a single user manager in app.user. The dialog should look up the account name for the child password through that shared user manager, so that every screen reads the same cached user data.

In ChildBlackDialog, when no access code is stored, the dialog takes the account name from UserManager.getInstance().getUserInfo().getData() in base.app.core.user. It passes that name to UserDao.getChildPwd and caches the result under "key_time_lock_psd" in OrangePrefs. Other callers are being switched to app.user.UserManager, which is backed by UserInfoCache. HomeTopEntryManager is also being moved to this same lookup through getUserVipData(). If the dialog keeps the old import, it reads user data from a different source, and the old class probably goes away.

So I'll switch the import to app.user.UserManager and call getUserVipData().getData().getAccountName(). I'm not using hasChildLock for this, because the dialog needs the password itself, not just a yes or no. The chain still assumes a logged-in user and throws on null, which the existing comment already says. A test should check that the pref gets filled from getChildPwd with the VIP data's account name.